The orientation toggle keeps its state in a field on MicrophoneActivity called stopRequested. That name suggests stopping recording, not screen orientation, which makes the toggle hard to follow. It also invites confusion with the real stop and pause state. The field should be named for what it tracks.

OrientationToggleListener.onClick reads activity.stopRequested. When the flag is true it requests SCREEN_ORIENTATION_PORTRAIT, otherwise SCREEN_ORIENTATION_REVERSE_PORTRAIT, and then it flips the flag. Nothing about the field relates to stopping. It sits next to idle, fileIdle and paused in MicrophoneActivity, so a reader can easily take it for recording control. The name most likely means "the screen is currently reverse portrait", so I rename it reversePortrait. I considered swapping to an orientation constant or reading the current orientation, but a plain rename keeps behavior identical and the change small.

The field declaration in MicrophoneActivity changes along with both reads and the toggle here, and the explanatory comment is updated to match. I still need to search the project for any other use of stopRequested, such as start or stop handlers. If one exists it may mean the field was doing double duty and needs separating rather than renaming. Behavior should not change: the default stays false, and the first tap goes to reverse portrait. A test should check that the taps alternate reverse portrait, portrait, reverse portrait.